The codebase uses several single-argument callback types named ResultCallback. They live in different packages and have different method names (call, onResult, invoke). Callers cannot pass lambdas between components consistently. This class's message and result forwarding should accept the same standard one-argument function type the rest of the app is moving to. Behaviour stays the same: a null callback still drops the value.

Right now TaggedDelegate's onMessage reads AnchorScroller.closedPredicate and onResult reads CommentInputView.getOnReferenceTextClick(). Both are typed as app.function.ResultCallback, and both forward through call(). Other files are switching their fields, getters and setters to kotlin.jvm.functions.Function1. That includes the views and listeners around AnchorScroller, CourseSelectorView and the various onSubmit holders. Once AnchorScroller's closedPredicate and CommentInputView's getter return Function1, this class no longer compiles against the old type. So I swap the import, retype the locals to Function1, and forward with invoke(message) and invoke(result). I could keep a local adapter around ResultCallback, but that would keep the duplicate interfaces alive, and removing them is the whole point.

The null checks stay as they are. A missing callback still silently drops the value. Function1 is raw here, so passing LanvivikItem or String needs no cast. I should check that AnchorScroller and CommentInputView really are retyped in this same change. A test should confirm that each method forwards exactly the given object once and does nothing when the callback is null.